On the home search screen, tapping a platform tab does not change where the search looks. The "source" value stays at its default whatever tab is picked. Choosing a platform should switch the stored tab and the search source so results come from that platform.

The checked-change listener compares the checked id against `R.id.search_radio_jd`, `search_radio_Tb`, `search_radio_union` and `search_radio_Pdd`. The radio buttons the search screen actually inflates probably carry the ids `radio1` to `radio4`, since the test side reaches the third one as `tabRadio3`. If so, no branch ever matches, and by design an unknown id changes nothing. `setTab` is never called, and `app.params` keeps "source" at 1. I will match on `radio1` to `radio4` instead of renaming ids in the layout, because other code probably refers to the layout ids as they are. Each branch keeps its position-based value 1 to 4 and still writes "source" from `getTab`. I still need to check that each button's label agrees with its number, since the test comment calls 3 JD.

A test should show that "source" in `app.extras` starts at 1. The comment notes that `params` and `extras` are one map. Clicking the third tab should turn it into 3. After that, searching "面膜" should open the list with the single expected item, id "1010", for that platform.